A participant recording request completes as successful on any participant list update, even one that has nothing to do with that participant, such as someone else joining. Callers then believe recording has started when it has not. The request should stay pending until an update actually reports the requested on-call participant's change, and only then succeed or fail.

Right now `onParticipantListUpdated` passes every event to `reactToCompletableSuccess`. That code filters the changes down to modified, on-call entries for `participantId` and then checks `all { it.isRecording == record }`. Because `all()` is true on an empty stream, an update that contains no entry for our participant, such as an ADD for another number, counts as success and completes the emitter early. Making an empty stream fail is not the right fix. It would turn an unrelated update into an error, when the request is really still waiting for its answer. So I want to skip such updates and leave the emitter alone.

Before calling `reactToCompletableSuccess`, I check with `none` whether the event has a change with `changeType == PARTICIPANT_CHANGE_TYPE_UPDATE`, `callStatus == 0` and a `participantNumber` equal to `participantId`. This probably matches the intermediate filters. If there is none, I return 0 and do nothing else. A null event, or one missing the nested list, makes the check yield null rather than true. That case still falls through, so the "missing" error path is kept. After this, the stream inside is never empty, and the comment about `all()` needs rewriting to say so. A test should show that an ADD for another participant leaves the request unterminated, and that a later UPDATE showing the requested participant recording completes it.